The network layer's call sites use inconsistent names: execute sometimes blocks and sometimes takes a callback, and the builder step is variously load, create, setRequest, buildRequest or request. Callers should have one clear vocabulary for blocking versus asynchronous requests, so intent is obvious at a glance.

In this fragment, setupItemTab and setupGroupTab build a request with request(...) and then call execute(...) with a NetCallback. setupItemTab calls setLoading(true) before the request and, per its comment, only clears it in the success runnable. Elsewhere the same execute name returns a response directly, for example the blocking bookmark lookup in HomePersonalAndCollabFragment. One word therefore covers two very different behaviours. The builder step is just as mixed across the codebase. I am standardising on request(...) to build the call, execute() for a synchronous result and enqueue(callback) for asynchronous delivery. I prefer that over keeping callback-taking execute overloads because the name itself then tells a reader whether the current thread blocks.

Here that means renaming both callback calls to enqueue. The callbacks, loading handling and UI posting stay as they are. This only holds if enqueue still runs asynchronously and keeps the same threading for onLogicSuccess, which still needs a look in NetEngine. The other changed callers move the same way: getResult and create become execute or request, and setRequest.execute(callback) becomes request.enqueue. A test should confirm that enqueue returns immediately and calls the callback later, and that execute() returns the parsed response or throws NetworkException.